The generated Wire message classes for cards.proto, and for the audio protos alongside them, refer to the byte-string type through unclear names: `okio.h_2`, its `e` default and an `I()` call where the byte length is needed. That makes these classes hard to read, and they probably don't line up with the okio API that Wire's `Message` and `ProtoAdapter` expect. I want these messages to use okio's ordinary `ByteString` API everywhere, with the same field layout, encoding, sizing and redaction as before, so they build and read like normal Wire-generated code.

Right now `TTextWithButtonsCard`, its nested `TButton` and `TTheme`, and similar classes such as `SoundBufferTag` and `IORawAudioInputChannelsData` all import `okio.h_2`. They use it as the type of `unknownFields`, default it to `h_2.e`, and get the unknown-field byte count with `unknownFields.I()` at the start of every `encodedSize`. Each `redact` resets `unknownFields` to `h_2.e`. `TButton` also types its repeated bytes field `DirectiveBlobs` as `List<h_2>`, in the constructor parameter, in the immutable property, in `copy`, and in the `mutableListOf<h_2>()` that `decode` builds up. What these names stand for is unclear from the code alone. Their use matches an empty byte string and its length, but nothing states that.

The need is simple. Wire's `Message` base class and adapters work in terms of okio's `ByteString`. These classes should say so directly: `ByteString` as the type, `ByteString.EMPTY` as the default and as the redaction value, and the `size` property for the byte count. With those names, anyone reading the class can check that `encodedSize` starts from the retained unknown-field bytes, as the comment in the outer adapter says. Without them, that check depends on guessing what `I()` returns.

I could add a typealias for `h_2` plus extension members for `e` and `I()`, and leave the generated bodies alone. I'm not doing that. It keeps the unclear names in every signature, adds a layer that nobody would expect in Wire output, and still ties correctness to a shim whose meaning I'd have to assume. A plain rename to the real okio API is mechanical. It leaves behaviour alone and makes the files look like what the Wire generator normally emits.

A few places need care. The default for `unknownFields` shows up in three constructors and three `copy` functions in this file alone, and all of them have to change together. A single leftover `h_2` would probably stop the file from compiling. `DirectiveBlobs` is the one spot where the type appears inside a generic, in four places. The `immutableCopyOf` wrapper there stays, so `equals` and `hashCode` stay stable. The redaction logic keeps its shape: `TTheme` and `TButton` clear only unknown fields, with `TButton` also redacting its `Theme`, and the outer message redacts its buttons element by element. The comment that repeated bytes are counted as separate tag-3 records still holds, because nothing about the encoding changes.

The same substitution is needed in the sibling generated classes (`SoundBufferTag`, `IORawAudioInputChannelsData`) and probably in other generated message files that use the same import. I still need to search the project for any remaining `okio.h_2`, `.e` or `.I()` uses on unknown fields, so the module ends up consistent. I should also confirm that the okio version on the classpath exposes `ByteString.EMPTY` and `size` in the form Kotlin callers use.

A test should round-trip a `TTextWithButtonsCard` that has several buttons, multiple `DirectiveBlobs` entries, a theme and some unknown tag bytes. It should check that decode returns equal messages, and that `encodedSize` equals the length of the encoded bytes when unknown fields are present, since a wrong size would corrupt length prefixes when the message is nested. It should also pin down that `redact` leaves `unknownFields` equal to `ByteString.EMPTY` while `ImageUrl` and the scalar fields survive.